In the list adapters, the typeface variable for the place name has a misleading name. In TouristAttractionActivity it is called italicTypeface, though it loads the same regular "Modern.ttf" font. Give it an accurate, consistent name so readers aren't misled about what font the name field uses.

In the tourist attraction list binding, the code loads "Modern.ttf" from assets into a local called italicTypeface and applies it to nameTv. Nothing about it is italic. It is the same file the surrounding labels use, under the name modernTypeface. The name suggests a different style that doesn't exist, and someone could waste time looking for an italic asset or think the name text is meant to be slanted. The fix is a rename, and nameTypeface says what the variable is for. I could also just reuse modernTypeface, since it comes from the same asset. That would change which object is applied, though, and I only want to fix the naming. I'll leave the behaviour alone.

NightLifeActivity has the same issue with a truncated name, typefac. I'll rename it to nameTypeface too, so both adapters read the same way. This is a pure local rename, so behaviour is unchanged and a compile check is enough. No new test needs to pin anything down.